The room-switching test in the room actions jobs test hands the new room to the single-task room activity as a bare new intent. Android actually pauses the activity, delivers the intent, then resumes it, so the test skips part of the real lifecycle. The test also stops after checking that a gift shows in the new room. It never checks that a vertical swipe from the middle of the room, where the poster banner used to sit, still pages to the next room. Both paths should be covered so that regressions in room switching get caught.

Today the test calls the instrumentation's callActivityOnNewIntent on the room directly with the started PullStreamActivity intent. It then asserts that the room id is 20002, that the public and private talk views have no last row, and that roses from lily show last. That skips onPause and onResume. Any per-room setup or teardown tied to those callbacks is never exercised, so a passing test here probably proves less than it seems. I'll put the hand-off in a small private helper that calls callActivityOnPause, callActivityOnNewIntent and callActivityOnResume in that order. The test reuses it for the existing switch and for the new one, instead of repeating three instrumentation calls.

The new part covers swiping to the next room. The room is cast to PullStreamActivity. First I wait, up to 10000 ms like the rest of the test, until pageManager.hasMoreRooms() is true. Before that the pager may have nowhere to go and the swipe would be a silent no-op. Then I take the vertical_view_pager and record its current item. I swipe with LiveRoomJobsTest.swipe from the centre (0.5, 0.5) up to (0.5, 0.1). Starting at the centre matters because that is where the poster banner was, and a leftover view there could swallow the touch.

The test should pin three things. The pager's current item advances by exactly one. A new activity start is then recorded, found by polling getNextStartedActivity into the same started slot. After that intent is handed over through the pause, new intent, resume sequence, getRoomId reports 20001. I'm relying on the next room being 20001 from the room list the test already sets up; that still needs a look if the fixture changes.